The month pager is broken. Swiping one page should move by one month from the start date, but each page moves by a whole year, so neighbouring pages show dates a year apart. The adapter also extends a base class with the unclear name `t` rather than the standard fragment pager adapter. Pages should step month by month so users can browse adjacent months.

Today `dateAt` parses the static `startDate` and treats position 2500 as the start date. It then calls `addYears(1)` once for each position above 2500 and `addYears(-1)` once for each position below it. So position 2503 lands three years out when it should be three months. The doc comment and the `getCount` comment describe the same year-based spacing, so the wrong unit runs through the whole class. The fix is to step with `addMonths` in both loops and to correct both comments so they describe months. The superclass `t` is unclear, so I will extend `FragmentPagerAdapter` directly and import it.

The 5000-page count and the middle position of 2500 stay the same. With monthly steps that gives about 2500 months, roughly two centuries, on each side, which is plenty. A subtle edge case is day overflow. Stepping month by month from the 31st repeats `addMonths`, and depending on how `DateValue` clamps the day, it could drift. That needs a look. A test should check that position 2501 is exactly one month after 2500, that 2498 is two months before, and that a January 31 start behaves sensibly.